Several screens in the app still call the string helper through a numbered name, StringUtils2, and a few other classes carry similarly odd numbered names. The star-adding hall screen also names the paging arguments of its star search in a way that does not match how they are actually used. This makes the code hard to read and easy to misuse. The wanted outcome is that every screen, including the star hall, hot-star list, charm star list, feedback and "my" pages, uses the plain helper name and that the search arguments carry names that match their meaning. Behaviour must not change.

Right now this fragment imports StringUtils2 and uses its isEmpty and toString calls in two places. One is the focus-failure toast, which falls back to focus_star_fail when desc is empty. The other is the tag button label. The sibling screens do the same, and FeedBackActivity2 also relies on length and isEmail. I want every call site to move to the plain StringUtils name. Java has no import alias, so keeping the numbered class and wrapping it would leave two names for the same thing. Renaming each call site is simpler. The plain class has to offer isEmpty, toString, length and isEmail with the same null and empty handling that StringUtils2 has. I still need to check that, and also look for any other class that would clash with the plain name. Other files in the same sweep rename CustomDialog2 and start11 as well, so every caller of those needs updating.

requestStars(refresh, orderId, starIndex) passes its two long values to searchStarsByTagNew in that order. I am only renaming them to startIndex and iorder. The order passed on stays the same, so the request itself does not change. Before I settle on those names I need to confirm against the searchStarsByTagNew signature, and against how callers fill in these arguments, which one is really the start index and which is the order value. If the callers turn out to pass them the other way round, that is a separate fix, not something to hide under a rename.

A test should show three things. First, a refresh sends 1 and a load-more sends 2, with a page size of 10. Second, the failure toast still shows the server's desc, or focus_star_fail when desc is empty, and code 9000 still shows the no-network text. Third, a tag is highlighted only when both its type and its id match the selection.